The order resource tests leave two customer-facing behaviours unpinned. When a store has cashback turned on, an order carries the cashback it will earn, and that amount should be held as reserved on the customer's cashback balance until the order is finished. If the customer cancels, the reservation should be dropped without leaving any cashback statement entry. Orders placed by a salesperson on a customer's behalf are also untested: they should appear in that salesperson's order list, and an unknown salesperson should be refused with a clear message. Both need coverage so regressions show up.

Today the customer flow test, clienteFazAcompanhaECancelaOPedido, builds a store with montarLoja, validates and submits an order with no extra fields, then follows it through to a customer cancel and checks that a confirmed order can no longer be cancelled. Cashback never enters the picture, so nothing checks what happens to a customer's balance when an order that earns cashback is placed and then withdrawn. Nothing in the test checks the salesperson path either.

For cashback I want the existing flow to carry it, rather than writing a separate test, because the point is the full life of one order: reserve on submit, release on cancel. So I turn the feature on for the company with alterarConfiguracao using the "config-ativar-cashback" key set to "1", and give the customer a cashbacks row drawn from cashbacks_seq with available, used and reserved all at zero and ind_ativo true. Starting everything at zero matters: if the reserved column reads 3.59 after submitting, it can only have come from this order, and the amount is what the order will earn, not something spent from an existing balance. Both the /validar call and the real submit get the same creditoCashback of 3.59, so validation sees the order as it will be sent.

After submit I assert credito_reservado equals 3.59 as a BigDecimal. The existing check that total_pedido is 78.80 stays as it is. After the customer cancel, which already asserts the situation CANCELADO_PELO_CLIENTE, I check that the reservation is back to zero using signum, so the column's scale doesn't matter, and that extratos_cashbacks holds no rows for this cashback. That second check is the edge I care about: a cancelled order earned nothing, so releasing the hold must not write a statement line the customer would later see. Both checks come before the step that forces the order to confirmed, so they are about the cancel alone.

For the salesperson I write a new test, vendedorFazOPedidoDoCliente. It builds the same store, creates a user with novoUsuario under profile 4, which is probably the seller profile, and switches token to that login with the company suffix. The order body carries a vendedor object with that user's id. Then the seller list at /cliente/{empresaId}/pedidos/vendedor/{vendedorId} should return exactly one order, whose cliente id is clienteId, presumably set by the pedido helper, and whose totalDoPedido is 78.80, the same total the customer flow produces.

The failure edge goes in the same test: a vendedor id of 0 must be refused, and erro should read "Vendedor não encontrado. 0". Pinning the exact text, id included, keeps the message useful to whoever reads it.

Both tests lean on helpers in ApiTest and on the JSON the pedido helper builds; I still need a look at whether pedido accepts an extra fragment placed as I use it, and whether the seller's token is accepted on both the order submit and the seller list. Other test classes are being tidied alongside this one, so I keep to the helpers they already share.